The registration response handler on the SMS verification screen implements an unclearly named callback type whose single method is called `a`. It should be a standard Volley string response listener. On success it should also save the phone number through the settings' current setter, so the handler builds and logs the user in as before.

Right now the handler implements `c.b.b.r.b_2<String>` and receives the body in `a(String)`. It first hides the status views. It then parses the body as JSON, and when "state" equals "true" in any letter case it stores the number and "userId" in `sms.settings` and starts `MainActivity`. The odd interface and method name are the problem. The other listeners in this package, such as the resend, login and profile-save ones, are moving to `Response.Listener<String>` with `onResponse`. This one has to match so the request code can pass it directly. I could wrap it in an adapter instead, but implementing the Volley interface directly is simpler. The phone setter probably goes by `setPhone` on the settings object now, so the call should follow, though that still needs a check.

The behaviour itself should not change. Unlike the register listener in `app.ui`, this one counts only "true" as success. A test should pin that down. A body with "state" set to "TRUE" should store the number and userId and open `MainActivity`. A "false" state or malformed JSON should reach the same failure handling it reaches today.